The group screens are hard to read and maintain because key fields have meaningless numbered names. In the group view, the field holding the fallback group id and the field pointing at the center linear layout that rows and buttons are appended to are called `id_2` and `layout_2`. The PC group view repeats `layout_2`, and the camera and PC item rows use numbered layout-params variables. Give these fields and variables names that say what they hold, and keep comments in step with them. Nothing on screen or in behaviour should change; the goal is code a newcomer can follow.

Right now GroupView keeps two static fields whose names say nothing. `id_2` is the group id used when the starting intent has no "GROUP" extra. `onCreate` passes it to `getIntExtra` and sets it back to 1 when it finishes. `layout_2` is the LinearLayout every builder method points at its own center layout before it appends item rows and subgroup buttons. `addItems`, `addItems1` and the other helpers all append to whatever `layout_2` was last set to. So the whole file depends on a field whose name hides its role. The existing Javadoc and inline comments already explain both roles at length, and that is a sign the names are not doing their job.

I'm going to rename `id_2` to `defaultGroupId` and `layout_2` to `centerLayout`. The first name matches how the field is actually used: it is the default for the intent extra. The second matches the view ids it gets pointed at, `GroupView_LinearLayoutCenter` and the `SubGroupView_LinearLayoutCenter` variants. I considered tying the layout name to a particular screen. But the same field is reused across the top group screen and several subgroup screens, so a screen-neutral name is the honest one.

This has to be a pure rename with identical semantics. Both fields stay static with the same types and initial value. Every read and write moves to the new name. That covers the `setLayoutParams(...getLayoutParams())` and `addView` calls in each subgroup branch, the `getContext()` used to build each RelativeLayout, and every `addItems` variant. The comments are part of this too. The Javadoc on `onCreate`, the note that the layout must be set before the `addItems` calls, and the remark that later lists land in the layout "just pointed at" all mention the old names. If I left them, the explanations would point at nothing. Keeping behaviour byte-for-byte the same is what lets this be reviewed as a rename and nothing more.

The same naming problem shows up in neighbouring files, and I want them consistent. PCGroupView has its own private, non-static `layout_2` for the same center layout. That one becomes `centerLayout` as well. In PC_OBJEKT the row builder uses `lp1`, `lp2` and `lp3`, and in KAMERAS it uses `params`, `params2` and `params3`, for the image, text and button layout params. I'll rename them by role: `imageParams`, `textParams`, `buttonParams`. The mapping needs care here. In KAMERAS, `params3` goes to the button and `params2` to the text, so the numbers do not follow the order the params are declared in. The margins, the weight of 1 and the center gravity must stay on the text params only, and the button must keep its natural width. A slip there would stop the label filling the space between image and button and move the button away from the right edge.

Other places may also refer to these names, such as other item classes or layout code. A project-wide search for `layout_2`, `id_2` and the old params names still needs doing before I call this complete. Because `id_2` is private, nothing outside GroupView should compile against it. Still, any comments or docs elsewhere that mention it would need updating.

For verification, the important thing is that nothing changes. The project must compile with no leftover references. Opening the top group screen with and without the "GROUP" extra should show the same group, items and subgroup buttons as before. Each subgroup level should still fill its own center layout. Camera and PC item rows should keep the same layout: image at natural width, stretched centered label with 5 px side margins, button at the right. A UI or screenshot check of these rows, and a check that a missing extra still resolves to group 1, would pin the unchanged behaviour down.